Logins are handled in two places today. The email and guest logins are posted and stored by the login screen's presenter, while token and Facebook logins go through the login service. Every login type should follow one path that saves the session and the saved account the same way, so that the login screen only shows the outcome: a success prompt or the server's error.

Right now `onServiceBound` sets `emailBinder.reply` to the presenter. `LoginViewImpl` posts the email and guest requests itself through `SdkServices.post`, and each callback feeds `onLoginReply` with an account (null for the guest login) and a login type. Replies from the binder's token and Facebook logins arrive in `onReply`. That method tells the two apart only through `tokenAccount`, which `showConfirmDialog` stashes on the presenter. Shared state like that is fragile. If the dialog is dismissed, the value probably lingers, and a later Facebook reply would be read as a token login. There is also no reason for the screen to tell the login types apart.

I am moving every login into the binder. The presenter forwards email and guest requests to it. The binder stores a success as the session and the saved account. `onReply` then only shows the prompt or the error. This lets `tokenAccount` and the stash in `showConfirmDialog` go. The binder's callback field becomes `listener`, so I assign that in `onServiceBound`, and the binder's own code needs the same rename. Because the prompt is now driven by the reply, `showLoginResult` takes a uid rather than an account name. I still need to check that `LoginResultPage.newInstance` treats its argument as a uid.

A test should pin down several things:
- Each of email, guest, token and Facebook logins ends at the success prompt with a saved session.
- A failure shows the server's message.
- A Facebook login after a dismissed confirm dialog behaves like any other login.